The test fixtures seed the logged-in teacher with course level "1". Real course levels look like "K1", so the tests don't run the app's level handling the way real accounts do. Level-dependent behaviour goes unexercised or is checked against unrealistic data. The seeded teacher courses should carry level "K1" everywhere the login is faked.

HubLogin holds TEACHER_COURSES, the course JSON that seed() stores the way UserLoginTask's online success would. Today it describes course 11, "Abacus Level 1", with level "1". The helper that logs in the school server's teacher builds the same kind of JSON with a hard-coded level "1" and also creates a CourseModel with "1". Code that keys on the level, such as picking a focus group whose type matches, probably never matches a value that bare. So the fixture should use "K1", the form the server probably returns.

Here I only need to change the level string and the javadoc above the constant, which states the level. The same value has to change in the other login helper, in both its CourseModel and its setUserCourse JSON, so the seeded state agrees with itself. The focus driver has to pick the group whose type equals the level rather than taking the first. Tests should pin that level-dependent screens resolve with "K1".